Several confirm and tap actions are wired through one shared click listener: logout confirm in personal settings, dialing from withdraw record details, binding a plug car, confirming stop charging, copying an order id, and dialing from the personal page. The listener calls handlers that the screens do not offer in that form, so these taps cannot reach the screens' own logic. Each tap should run the screen's real handler.

Today the listener switches on `kind`, casts `target` and `argument`, and calls a static method on each class, passing the target as the first argument, for example `WithdrawRecordDetailActivity.dialTel(target, tel, v)` or `ChargingStatusViewModel.onStopConfirmClick(...)`. Those signatures do not match the classes. `dialTel(String, View)` in WithdrawRecordDetailActivity is a private instance method, and `onStopConfirm(CommonInfoDialog, View)` in ChargingStatusViewModel is also private. AddPlugCarActivity's bind handler is probably `submitBind`, not `onBindClick`. I could add a static forwarder to each class, the way `onStopResultClick` exists for the lib_car dispatcher. That would add a wrapper for every action, though. Calling the instance methods on the cast target is simpler and keeps the behaviour in one place.

So `dialTel` and `onStopConfirm` become public. I still need to check that `logoutConfirmed`, `submitBind`, `copyOrderId` and `PersonalFragment.dialPhone` are public instance methods with the (argument, View) shape. The dispatch does not change: kinds 0 to 4 as before, and any kind from 5 up or below 0 goes to PersonalFragment. A wrong target type still fails at the cast. A test should check that each kind reaches the right method with the same argument. For example, kind 1 should open the dialer with ACTION_DIAL and a "tel:" URI, and kind 3 should stop charging and dismiss the dialog.